The payment view screen cannot load the payment it shows, with its items, details and print settings, and it cannot delete that payment through the view model. The screen's helpers also need direct field access to the viewed payment's id. Both should work, so the view screen can show, print and delete a payment.

PaymentViewModel already holds paymentId and the append/isLastPage paging state. It already has flow builders for add/edit and for the payment type, each running its work on Dispatchers.IO. What it lacks is a way to fetch the viewed payment's items and details, and to fetch the print settings when printing. It also has no way to delete a payment. I'll add two functions in the same style: getPaymentItems(page) wraps PaymentDetailsCoroutine, and deletePayment(id) wraps DeletePaymentSend, both with flowOn(Dispatchers.IO). The doc comment should say that page 1 is the print case, which also fetches the print settings.

The fragment now hands its work to listener and observer classes, which read paymentId directly. So I'll mark it @JvmField, matching receiveId in ReceiveViewModel. The coroutine classes still need checking to make sure they read paymentId and handle page values correctly. A test should show that page 1 also emits the print settings and that delete reaches the send path.